The category grid screen is written against short, opaque names. It extends a class called o, sets up the action bar through h().d(true) and h().c(true), and adds the grid's item decoration through moviesList.a(...). Nobody can tell what these calls do without digging, so the screen is hard to maintain and risky to change. The screen should be written against the standard AppCompat and RecyclerView names, with the same behaviour. Its banner should read the placement id that the other listing screens use.

Right now this activity extends o and configures its action bar with h().d(true) and h().c(true). It adds spacing to the two-column grid with moviesList.a(new ItemOffsetDecoration(...)). In loadAds it reads AdConfig.bannerPlacementId. From how they are used, h() is the support action bar. d and c are probably show-home and home-as-up, and a on the RecyclerView is addItemDecoration. I'm inferring these mappings from the names, so I want to check them against the library before relying on them. The sibling screens Sumukhaya_GenreAct and Sumukhaya_MoreAct go through the same conversion in this change, as do Vighnarajaya_CategoryActivity and Vighnarajaya_DayActivity.

I'll switch to AppCompatActivity and to getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the original order. I'll use addItemDecoration for the grid spacing. I'm not wrapping these calls or adding my own helpers, because the public API names already say what each call does.

The ad placement moves to AdConfig.facebookBannerId, the same field the sibling screens now read. I need to confirm that field exists in AdConfig. I also need to check whether bannerPlacementId still has other users. Q.a(this), the r banner type and com.facebook.ads.o.a keep their current names here; I'm leaving them for a separate pass.

getSupportActionBar() can return null if the theme has no action bar. The old h() calls faced the same condition, so behaviour shouldn't change, but I'll check the theme. A quick launch test should confirm three things: the up arrow and home icon appear, the title reads "Category Movies", and the grid still shows two columns with offsets.